The sync helpers that tell the UI whether documents, folders or selected pages have a remote update no longer fit the reworked sync layer. The remote check now runs against the current account's repositories, and the disabled flag on the account cache is read through a call instead of a property. The helpers should give the same yes/no answers on top of that. A folder should count when the account already holds committed copies of it or newer pending restores. A page selection that maps to no documents should answer "no" without asking the remote at all.

Today `canSync` reads `AccountCache.isDisabled` as a property, and the account cache now exposes the flag as a call (the auto-sync dialog already uses `isDisabled()`), so that read has to change. Each of the three upload helpers builds a continuation object and hands it to `SyncManager.hasRemoteUpdate(context, …)`. `uploadFileNames` passes a `RemoteDocumentsCheck` built from a uuid-to-size map and a trailing null. `uploadFolders` passes a `HasCurrentAccountRemoteFolderContinuation` built from the folder path map and the document map that `collectPaths` fills. `uploadNamedFiles` passes a `HasCurrentAccountRemotePagesContinuation` built from the target names and the grouped document map. These objects carry their own null continuation slot, which makes it hard to see what each check actually asks.

I want `hasRemoteUpdate` to take a block that receives the account key and the repositories and returns a Boolean. Each helper then states its own rule in plain code. `RemoteDocumentsCheck` becomes a callable built from the key, the repos and the uuid map, and I invoke it inside the block. That covers documents directly. For folders I can drop the dedicated continuation class and spell out the three conditions. The first is that `nativeStore` already holds committed metadata for the folder ids or the document ids. The second is that `stateStore` has a newer "folder" entry than the collected times. The third is that the document map itself passes the remote documents check. The two cheaper store lookups go first so `||` short-circuits before the full document check. I would rather keep one small reusable documents check and compose it than grow another class for each caller.

For pages, the inputs can be empty. `targetNames` may be empty, or no document may contain a selected page, so `remoteMap` ends up empty. In that case I return false before calling `hasRemoteUpdate`, so no account lookup or repository query happens for an empty request. I have not confirmed how the old pages continuation treated empty input, so I need to check that false is right for callers that relied on it. In `uploadFileNames`, documents with a blank `docUuid` are still skipped before the map is built. All three helpers still require `canSync` first.

Other pieces have to move with this. `SyncManager.hasRemoteUpdate` needs the block-taking form. `RemoteDocumentsCheck` needs the key/repos/map constructor and an `invoke`. The stores need `containsCommittedMetadata` and `hasNewerDocument` with the named arguments I use. Any other callers of the two removed continuation classes probably need migrating too, and the imports for those classes go away here. The sync backup screen is already moving to the connectivity channel, so the surrounding API is being reshaped anyway.

Tests should pin down four things. First, `uploadNamedFiles` returns false and never reaches `hasRemoteUpdate` when the selection is empty or matches no document. Second, `uploadFolders` returns true from committed metadata alone, from a newer pending folder entry alone, and from the documents check alone, and false when none of them holds. Third, `uploadFileNames` ignores blank uuids. Fourth, `canSync` returns false when the cache reports the account as disabled.